Several action classes each carry their own private escaping helper for text they splice into hand-built JSON, XML or HTML fragments. In the contract alteration settlement screen, product names and remarks go into the tree-grid JSON through a local escapeJson method. The same kind of logic is copied, with small differences, across other classes. Each copy handles nulls and special characters in its own way, and each has to be kept in sync by hand. These classes should use the project's shared escaping utilities, so that special characters in names and remarks are handled the same way everywhere.

In this class, the node builder for the settlement product tree appends pslvo.getName() and the line's remark into a JSON string by hand. It passes both through a private static escapeJson. That helper turns null into an empty string. It escapes quote and backslash, writes <, > and & as \u escapes, and writes other control characters below 0x20 as \uXXXX. The other action classes have their own copies of the same idea. The payment-plan and non-contract payment classes each have an escapeHtml, one taking String and one taking Object. CostSuperMain has an escapeXml. All of them differ slightly, which is the real problem: there is no single place that decides how a name is escaped.

I'll drop escapeJson and call StringUtils.string2Json from org.evlaren.common.util, the shared helper. This is better than moving this class's helper into a base class such as ContractBaseMain, because the project already has the utility and the sibling classes are moving to StringUtils.escapeXMLstr. The main edge case is null. The old helper quietly returned "", and I don't want to assume string2Json does the same, so I'll keep the null check at the call site for both productName and remark. I still need to look at exactly which characters string2Json escapes. If it does not turn <, > and & into \u escapes the way the old helper did, the JSON is still valid, but what reaches the page could differ. I need to check this class already imports StringUtils.

A test should build a node whose name and remark contain a double quote, a backslash and a newline, and check that the result parses as JSON and keeps those values. It should also cover a null name and a null remark, which should both give an empty string.